In system settings, the company-visibility switch can end up showing the wrong state after the server confirms a change. It flips whatever it currently shows instead of showing the value that was actually saved. The switch should always match the confirmed value, so users can trust what it displays.

In the onResponse callback for the visibility request, an "ok" result stores isVisible into the user info via setIsCompanyShow. It then calls setItemView_sys_visible.setChecked with the inverse of its current checked state. That toggle assumes the switch still holds the pre-request state at the moment the answer arrives. If the switch has already changed by then, or two responses arrive, it lands on the opposite of what was stored. The toggle is blind to the value that was sent.

I'll set the switch from isVisible directly, checked when isVisible is nonzero, so it always agrees with what setIsCompanyShow just stored. The failure branch keeps showing the server message and leaves the switch alone, and I'll update the comment to match. A test should send each value and check that the switch equals it after "ok", including when the switch already shows that value.